The navigation compose singletons and helpers use vague parameter names, such as a bare `i` for the Compose change-tracking argument and `$`-prefixed names elsewhere. Rename them to meaningful names, without changing behaviour, so the code is easier to read and maintain.

In ComposeNavigatorLambda.render the last parameter is called `i`, and it is passed straight into ComposerKt.traceEventStart along with the trace key 127448943 and the source label. The value is the Compose "changed" bitmask, but the name does not say so. The same pattern shows up in the dialog lambda and in the other navigation helpers, where names like `$changed`, `$$default` or `function0` also hide what a value means. I am renaming `i` to `changed` so it matches how currentBackStackEntryAsState and the NavHost wrapper name the same argument.

This is a rename and nothing more. The trace key, the source string, the -1 argument and the paired isTraceInProgress guards stay exactly as they are. The parameter is local to the method, so no caller is affected. In other files, renaming public fields (for example on NavGraphComposable) may matter to outside code, and that still needs a check. Tests should only confirm that trace start and end stay paired and that the rendered output does not change.